The date-parameters screen has a capitalisation setting, but nothing checks that it behaves properly. Opening the choice list should highlight the currently stored option, treating a setting that was never chosen as the first option. Picking a different option should save it, show it as the preference's subtitle, and redraw the watch face preview with the date in that style. Without a test, a regression here could ship unnoticed.

The settings test class already covers the date parameters screen. It opens it with openScreen, clicks preferences, waits for dialogs and checks that the stored value, the subtitle and the preview all update. The custom pattern test, for example, waits on drawnTwice for today's date. The capitalisation preference, configDateCapitalisationPref, has no such coverage. I want a test in the same style. It should click the preference, take the AlertDialog from waitForDialog, and check that the list has three entries with position 0 checked. The stored value is probably unset at the start, so position 0 also proves that "not set" maps to the first choice and not to no selection at all.

Next the test taps the second item through performItemClick on the list view. It then waits until settings.dateCapitalisation holds DATE_CAPITALISATION_UPPERCASE and the subtitle matches the string resource pref_date_capitalisation_uppercase. Checking both keeps the stored value and the visible label in step. For the preview, I format today with "EEEE, d MMMM", upper-case it and wait for drawnTwice. That assumes the default date pattern and locale render like that, which I need to confirm against the defaults the test sets up.

This needs a DateCapitalisation import. LocalTime is no longer referenced in this file, so I drop that import to keep the file clean. No production code has to change for this test.